Host.reset() in the test helper does not give each test a fresh starter. Only the database is reopened, while starter's process globals and its processBA survive from the previous test. One test can then leak state into the next, and the result depends on test order. Each test should begin as a brand-new process would.

Today reset() sets the application context and runs main.initializeProcessGlobals(). It builds starter.processBA only when that is null. Otherwise it just closes _vsql when it is initialized, then calls _service_create(). After the first test, starter's globals keep whatever earlier tests put in them, and the processBA object is reused too. A test such as the new UtilsTest, which uses starter.processBA and changes settings through the utils helpers, could then see leftovers. Probably the date format is one of them, since the test checks DateTime.getDateFormat() right after _convertdate.

I want to always close _vsql if it is open, run starter._process_globals() to reset the globals, and always build a fresh BA and call loadHtSubs before _service_create(). This removes the null check rather than trying to clear fields one by one, so the helper matches a real process start. One thing to watch is order. The old connection must close before _process_globals() replaces _vsql, or the old connection would leak. I also need to check that _process_globals() is callable from test code and that _service_create() opens a new agenda.db. A test should confirm that state changed in one test, like the date format or the SQL connection, is back to starter's defaults after reset().